On the video player screen, the WhatsApp, Facebook and Instagram share buttons do not share the video the user just downloaded. They are handed a different file. After a download, each of these buttons should share exactly the file the download wrote, so the shared video is the one on screen.

In onCreate the player builds two file references, file and file2. The three share listeners (WhatsAppShareListener, FacebookShareListener and VideoShareListener) all receive file2. The download flow and the "already downloaded" check probably work with file, which is the video's name inside the app's download folder. That mismatch is why sharing after a download points somewhere other than the bytes that were saved. The fix is to pass file to all three listeners. I could instead change what file2 refers to, but file2 may still serve another purpose earlier in onCreate, so retargeting it is riskier than handing the listeners the right reference. The more button uses ShareVideoClickListener without a file, so it is unaffected. The registerReceiver and onDestroy pairing does not change.

The listeners are built during onCreate, when the file may not exist yet. Whether they check for the file at click time still needs a look. A test should open the player from the hub and run the download. It should then tap each share button and assert that the outgoing intent refers to the file in the download folder named after the last segment of videourl.